The parade gate tool leaves the drill unlocked with nodes highlighted while editing, which does not match the counter-march and traditional tools. Reverting also wipes the drill's points when it should bring back the temporary nodes. In read-only mode it should highlight nodes like the other tools.

Right now `configureTool` unlocks the drill and turns node highlighting on. The other `PreviewBridgeOption` tools, `CounterMarchTool` and `TraditionalTool2`, do the opposite in their setup: they keep the drill locked and highlighting off. The parade gate tool's read-only branch in `onInputChanged` calls `setLocked(true)`, where the other tools switch highlighting back on. I am making the lifecycle match theirs. Setup locks the drill, applies `Integer.MAX_VALUE` flags, hides `selectedNodes` and turns highlighting off. The read-only branch then calls `setNodesHighlighted(true)` before `applyFlags(4)`. I keep `setAllFlags(true)` but move it to the end of setup so it runs after everything else. I still need to check whether it touches highlighting or lock state, because that would undo the earlier calls.

`onRevert` currently calls `clearPoints`. That throws away the drill's points, and the group ids and `storeHidden` are then set on an empty drill. Calling `restoreTempNodes` should bring the pre-edit nodes back instead. Tests should check three things. After setup, the drill is locked and not highlighted. Read-only input turns highlighting on and applies flags 4. Revert leaves the temporary nodes in place instead of an empty drill.